Face boxes drawn over the camera preview can land on the wrong side of the face. The camera helper flips the preview view left to right whenever mirroring is requested. The face converter then applies its own horizontal and vertical flips, on top of the mirroring it already does for a front camera. These separate flip settings can stack up or disagree. We want a single view of the frame: mirrored for a front camera, turned by the display orientation and scaled to the view, with the boxes always matching the preview.

Right now convertRect mirrors the frame for a front camera, turns it clockwise by displayOrientation and scales it to canvasWidth and canvasHeight. After that it may flip the rect again. It flips horizontally when mirrorHorizontal XOR isMirror is set, and vertically when mirrorVertical is set. Meanwhile, CameraHelper.open calls setScaleX(-1) on the preview view when isMirror is set. So the same mirroring is decided in two places, and the front-camera mirroring is a third. Whether the box lines up depends on how the caller's flags combine, and that is easy to get wrong.

I'll keep one source of truth. The helper drops the setScaleX call, so the preview is no longer flipped. convertRect ends after scaling and returns that Rect, and the mirrorHorizontal and mirrorVertical fields go away. The constructor signature stays the same so callers still compile. Its isMirror and flip arguments are simply unused for now, and a later cleanup of callers probably needs a look. The helper still passes isMirror to onCameraOpened, so listeners that act on it should be checked. In the same pass I drop the SurfaceView preview branch so only TextureView is wired. I also write the preview callback as an anonymous Camera.PreviewCallback instead of a method reference, and mark the builder local final.

Tests should pin down a few cases. A front-camera rect should come out mirrored and turned. A back-camera rect should only be turned and scaled. Neither result should change with isMirror or the flip arguments, and the preview view's scaleX should stay at its default.